In XinydUtils, getFacebookFanCount and getTranslateFrontend have empty bodies. Callers pass a listener and never get an answer. The game needs both of them to ask the platform server: one for the Facebook fan count, the other to translate a chat message given its id, time, sid, text, target and source languages and game id. The platform's raw reply should reach the listener without blocking the calling thread.

Today both methods return at once and do nothing, so the onGetResultFromWeb listener is never called. The fix for each is the same: build a parameter map and post it to the platform under a method id. So I'll write one private helper that takes the params, the mid and the listener. It runs XinydNetwork.makeRequest against Constant.platformURL on a new Thread, logs the result with logE and hands the raw string to listener.onResult. The other changed utilities, such as the ping reporting and the helper document loading, use the same new-Thread-plus-makeRequest pattern, so I'm following it rather than adding an executor. The fan count sends an empty map under "get_facebook_fan_count". The translation sends msg_id, time, sid, text, target, source and game_id under "translate_frontend".

A few edge cases. The listener is called on the worker thread, so callers that touch UI must post back themselves. On an exception I only log and never call the listener. The helper also doesn't null-check the listener, unlike the ping code. Null params go into the map as-is, and I should probably check how makeRequest handles null values. A test should check that the parameter names and mid strings are exact, and that onResult gets the raw server reply.